In the hotel list screen, a failed "load more" (for example while the backend is unreachable) loses its page. The next pull-up skips to the page after it, so those hotels never show. A retry after a failure should fetch the missed page and append it as usual.

In ListFilterActivity's getData, the request and the response callback read mPage live. The load-more gesture probably advances mPage before calling getData. When the request fails, onError only stops the spinners and leaves mPage advanced, so the next pull asks for the following page. The fix is to capture the page when the request is built. On error, hand the page back (mPage--) only if mPage still equals it and it is above 1. A failed page 1 or a refresh that has already reset the page must not be touched. Ignoring a later-page response once mPage has dropped below it keeps a stale answer from being appended after a refresh. RecommendFragment and TestSecondActivity have the same pattern and get the same treatment.

The existing load-more test should also cover a failure. It loads the first page, stops the backend and pulls up. It then waits until the list's footer count is 0, so the loader is known to be cleared. Next it restarts BackendServer on the same port with one row and pulls again. Seeing "大理丽江" pins down that the retry asks for the missed page and appends it, not a skipped one.